The RSI chart indicator still points to the RSI calculation class by its old package path. That class now lives in a different package, so the indicator no longer compiles. It needs to reference the class at its current location so RSI keeps working on charts.

This indicator wraps a calculation class that has the same simple name, RelativeStrengthIndex. Because of the clash, it holds that class in a field by its fully qualified name and builds it in initialize() from getPriceSeries(). The fully qualified name is CVS.analysis.chart.pattern.RelativeStrengthIndex, and that package path is stale now that the pattern classes sit under CVS.candle.pattern. The fix is to change the qualified name in both places, the field type and the constructor call. An import won't work here because it would collide with this class's own name.

I'm leaving the logic and the constructor argument alone. Across the project, getPriceSeries() is being made public in indicators such as the Bollinger ones, and here it is only called from initialize(). I still need to confirm its visibility in this class's hierarchy. I also need to check that the relocated class keeps the same constructor signature taking a SeriesAccessor. A compile check plus a quick test that initialize() produces RSI values are enough to pin this down.